Watched-story tracking in the type-1 story fragment is unreliable. Some story groups never get recorded as watched, because the check compares IDs as substrings. Also, the fragment does not keep track of the page data it is currently showing. Each story ID should be matched exactly, and the fragment should always know its current story data.

The watched-IDs string is built by joining parentStoryId values with "#". The early-return check uses string.contains(parentStoryId, false), which is a substring test. So if an ID like "12" is already stored inside "123", a new group with ID "12" is treated as already saved and never added. Splitting the string on "#" and checking whether the resulting list contains the ID gives an exact match per entry. It also keeps the same storage format, so I don't need a set or a format migration. The empty-string branch stays as it is. An ID that itself contains "#" would still break this, but that is probably not a real case.

Separately, in the binding callback, after the null/finishing guard, I store the incoming data in type1Fragment.currentStoryData so later code can see the page being shown. It goes before the last-page check so it is set on every bind. A test should confirm that an ID which is a prefix of a stored ID still gets appended, and that a true duplicate does not.